The mention feed row still calls the old binder-lookup and name/time setter names. Those have been renamed across the feed UI, so this holder no longer matches the current APIs. It should resolve the board's binder and show the commenter's name and time exactly as before.

When a selection is present, the holder resolves the binder through `getSelection().getUserBinder(feed.getBoardId())`. It then falls back to the feed's own title if `BinderUtils.getChatDisplayTitle` comes back empty. For comments, it fills `nameAndTime` via `setNameAndTime`. Elsewhere, lookups already go through `findBinder` (for example `binderProvider.findBinder` in the tracking adapter), and the name/time views use `updateText`, as `FeedItemViewHolder` now does. So I switch this holder to `findBinder` and `updateText` rather than keep a compatibility shim. The selection type's `findBinder` signature and null behaviour still need a look.

Behaviour must stay the same. A null selection still leaves `userBinder` null. An empty title still falls back. `updateText` should render name and formatted time identically. A test should cover a mention feed with and without a selection and check the displayed title and the name/time text.